When a BoxZoomer is built with several vertical axis mappers and proportional box zoom is turned on, dragging a box rescales only one vertical axis. The other Y axes keep their old range and no longer line up with the zoomed area. Every vertical axis the zoomer was given should take the same zoomed range.

In the proportional branch of BoxZoomer, once the box passes the zoomMaxScale limit check, the code sets the x view range and then one y range: yZoomRange in one variant and mrY in the other. Both are probably the view range of the first mapper only. The non-proportional path may already loop over all mappers, and that still needs a look. Either way, secondary axes such as a second Y mapper with a much larger range stay unchanged. The fix in both BoxZoomer variants is to apply minY/maxY to every entry in the mappers array through getViewRange().setRange. I am leaving the limit check as it is, including the 10% tolerance on the scale.

The test builds a chart with x over 0..4, y over 0..10 and y2 over 0..100. It turns on setBoxProportionable and drags from (100,100) to (200,200). It then checks that y's span has shrunk below 0.9 and that y2's min and max equal y's. That pins down that all axes get the identical computed range, not one scaled per axis.